The SwipeAdapter class has dead local variables that static analysis and IDE inspections keep flagging. Every gallery item-click listener for the named items ("Rupali Ghag Nake", "Harshada Payal", "Royal Harshada" and the one before them) declares a counter, sets it to zero, and increments it after setting the image, but never reads it. Two cursor loops that read ItemCode values also store the row count in a variable that goes unused. This noise hides real warnings and makes the listeners look as if they track state. Please clean these up without changing what the screen does.

In each onItemClick handler, `int i = 0;` is declared and `i++` runs after `mImageView.setImageResource(mImageIds[position])`. Because `i` is local to the callback, it is set back to zero on every click and falls out of scope right after the increment. Nothing reads it, so it counts nothing. The same is true of `int rows = cursor.getCount();` inside the two `moveToFirst()` blocks. The enclosing `if (cursor.getCount() > 0)` already checks for rows, and the do-loop moves through the cursor on its own, so `rows` is never used. These lines are leftover scaffolding, and they are the cause of the unused-variable warnings.

I am deleting the declarations and increments outright. I could move the counter to a field so it actually tracks clicks, but nothing in the code needs a click count, and adding state would change behaviour for no reason. I could also suppress the warnings, but that would leave misleading code in place. I am keeping the `getCount() > 0` guard and the `moveToFirst()` check exactly as they are, because they still decide whether the loop runs. Only the stored count goes. I am also dropping the stray blank line that followed `int i = 0;` in three of the four listeners so the listener bodies read cleanly.

The four listener blocks are almost identical, and folding them into one helper is tempting. I am leaving that for a separate change so this one stays trivially reviewable. There are no edge cases: neither variable had any side effect, since `getCount()` is only a read. No other files depend on them. Existing behaviour is the thing to check. Tapping a gallery thumbnail for each named item should still show the image at the tapped position, and the ItemCode lookups should still log and handle every cursor row.